The horizontal pager and the snackbar host pass their arguments to the modifier registry in the wrong order. The layout scope and the app context are swapped. Modifier factories that rely on either value get the wrong object, so modifiers on these views can misbehave. Both views should build their modifier chains with the correct context and scope.

Right now renderHorizontalPager and renderSnackbarHost call ModifierRegistry.applyModifiers(props.modifiers, layoutScope, context, dispatcher). The registry takes (modifiers, appContext, scope, eventDispatcher) and passes the second and third values straight to each registered factory as appContext and scope. Both call sites therefore hand a factory the layout scope where it expects the app context, and the reverse. The registry types these parameters as Object, so the compiler doesn't catch the swap. Any factory that depends on the Row/Column/Box scope, or reads from the app context, gets the wrong object. The fix is to reorder the two arguments at both call sites to match the registry signature. I'm keeping the registry's parameter order, since other callers such as FloatingToolbarUtils already pass the app context before the scope.

I should check the rest of this file and other render functions for the same swapped order. A test should render a pager and a snackbar host with a scope-sensitive modifier and assert that the factory receives the layout scope as its scope argument and the context as its appContext argument.